The helper classes in the battery package have generic names: ActivityHandler, ActivityReceiver and ServiceHandler. These names say nothing about what each one handles, so the code is hard to follow. They should be renamed after their jobs, with no change in behaviour.

CleanActivity keeps a handler field built from ActivityHandler, which probably drives the clean progress through progressRunnable. It also keeps a receiver field of type ActivityReceiver, registered against an IntentFilter with the checkFileChange and fileSize actions. BatteryService holds a ServiceHandler, which from its PackageStats import probably gathers cache sizes into cacheTotal. The names describe only the owner, not the purpose. So I am renaming them to CleanProgressHandler, CleanResultReceiver and CacheSizeHandler, moving each class file to match and updating the constructors.

Each class keeps its package-private scope and its back-reference to the owning activity or service. The filter actions stay the same. Only the names change, so no logic is touched. I still need to search the project for any other references to the old names, such as manifest entries or other instantiations, because a stale one would break the build. No new test is needed. Compiling and checking that the clean flow still runs is enough.